The MQTT clients test screen crashes if the device-count field holds non-numeric or out-of-range text. It should show the existing "please enter device count" warning instead. Leaving the screen should also stop the running test clients rather than leaving them connected.

Today the start handler checks only that the device-count text is empty. It then calls Integer.parseInt directly, and the comment there admits that non-numeric or out-of-range input throws NumberFormatException. I'll catch that exception and reuse the same toast and early return as the empty check. That way the user gets one clear message, and clientSize and the switch label are left untouched. Digits that overflow int fall into the same path.

Separately, onDestroy only unregisters from EventBus. Any clients started by the test probably keep running after the activity is gone. I'll call stopMqttClients from onDestroy. Start already goes through ThreadPoolManager because it sleeps per client, and stop probably also blocks, so I'll queue the stop there and not run it on the main thread during destroy. I still need to check that stopMqttClients tolerates being called when nothing was started. Tests should check that input such as "abc" or "99999999999" shows the warning without crashing, and that destroying mid-test shuts the clients down.